The view binding classes for our layouts, including the order list row (item_order) and the guide, notice, cars, invite and notification screens, look up their layout and view IDs through kr.milarix.app.AppResources. The rest of the app uses the standard resource class, kr.milarix.app.R. These bindings should refer to resource IDs through R, the same way everything else does. Then there is one source of truth for layout and ID constants, the bindings stay consistent with the generated resources, and future layout edits don't require keeping a second class in step.

Today ItemOrderBinding imports kr.milarix.app.AppResources and reads every constant from it. The inflate method passes AppResources.layout.item_order to the inflater with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. The bind path walks a labelled missingId block. It assigns each id from AppResources.id (badge, free, grade, net, price, reqs, side, spec, take, title, ton, where) and looks each view up through E_2.w. It breaks out with the offending id at the first one that comes back null. The root is cast to LinearLayout partway through the sequence.

The need is consistency. The standard Android resource class is R, and the other binding classes (ActivityGuideBinding, ActivityNoticeBinding, ActivityCarsBinding, ActivityInviteBinding, ActivityNotiBinding) are being moved to kr.milarix.app.R as well. Keeping a parallel AppResources reference risks the bindings drifting from the real generated IDs. I could keep AppResources as an alias over R, but that still leaves two names for the same thing. Swapping the import and every qualifier to R is simpler and keeps the code shape intact. I'm deliberately not touching the lookup helper. This file uses E_2.w, which is unclear, while others use ViewBindings.findChildViewById or ViewLookup.findChild. That difference is out of scope, and only the resource references change.

Behaviour should be identical as long as R defines the same layout.item_order and id entries. I need to confirm that every name used here exists in R: layout.item_order and ids badge, free, grade, net, price, reqs, side, spec, take, title, ton and where. Otherwise the file won't compile. The attach-to-parent handling, the null check order, and the missing-view reporting by id all stay as they are. The null-parent case with attachToParent true still throws, as the comment says.

Other places that still reference AppResources probably need the same treatment, and AppResources itself may become unused and need a look. A test should inflate item_order through the binding and check that every field is non-null and the root is the LinearLayout. A second case should drop a view from a test layout and assert that the error names the missing id. Together these pin down that the R IDs resolve to the same views as before.